Three test classes (OnlineVehicleListTest, OnlinePairingJobsTest, SignInJobsTest) each carry an identical private polling helper that waits for a condition while running the main looper. The copies can drift apart. The tests should share one definition so the waiting behaviour stays consistent everywhere.

Today OnlineVehicleListTest has its own private generic `await` that takes a lambda returning a nullable value. It calls that lambda up to 600 times. It returns the first non-null result, and between tries it sleeps 50 ms and idles the Robolectric main looper for 100 ms. When it runs out of tries it throws an AssertionError with "Timed out". OnlinePairingJobsTest and SignInJobsTest carry the same body word for word. A tweak to the timeout or to the idling would have to be made three times.

The tests already share the `AppScreens` object for starting the app, so that is the natural home for the helper. I can move it there as a public function and import `AppScreens.await` in each test. That way every call site keeps its current form. Making it a top-level function would also work, but it would scatter test utilities that already live in one place.

The body has to move unchanged, so the 600 tries, the 50 ms sleep and the 100 ms idle all stay the same. Then I delete the private copy in each class. I also need to confirm nothing else in these classes shadows the name. The existing tests that call `await` already cover the behaviour.